The order list hard-codes the number 10006 as the view type of its trailing load-more footer. It uses that number when it builds the footer on the first load and again when it checks for the footer while paging. That number is the load-more row's identity, and the list should refer to it through that row's own definition, not a magic literal. If the footer's view type ever changes, the order list should follow automatically and not silently break pagination. Behaviour should stay exactly the same.

UIMyOrder builds its list from JSON rows. Orders are type 10049, and there is a single footer row tagged with itemViewType 10006, carrying isNoMore and isHint, which AdapterHelper renders. The first load appends that footer after reading the limit cursor from the last order. On a later page, the code detects the footer by comparing lastItem's itemViewType to 10006. It then updates isNoMore (true when fewer than 20 come back), removes the footer, reads the cursor from the new last row, and re-adds the footer. The literal 10006 appears three times, plus once in the class comment. Nothing ties it to the footer's view holder. If they drift apart, the footer stops being recognised. The cursor would then come from the footer, which has no limit, and a second footer could be appended.

The load-more row probably already exposes its type as ItemLoadMore.VIEW_TYPE, and this fragment simply never imported it. I'll import ItemLoadMore and use that constant in all three places. I'll also point the comment at ItemLoadMore. I'd rather reference the row's own constant than add a local one here, because a local constant would just be another copy that can drift. I'm leaving 10049 alone, since this change is only about the footer. I still need to confirm that ItemLoadMore.VIEW_TYPE really equals 10006 and is a compile-time int, so behaviour stays identical.

A test should check three things. The first page appends one footer whose type matches ItemLoadMore.VIEW_TYPE, with isNoMore true when fewer than 20 orders arrive. A follow-up page keeps exactly one footer as the last row. The limit cursor is taken from the last order, not from the footer.